The community fragment, like several other fragments in the app, is hard to read and maintain because it calls unclear one- and two-letter methods: t() for the context, b(...) for a string resource, O() as a lifecycle hook, b(...) on the layout manager, and a helper class for colours. Nobody can tell what these do without tracing them, and lifecycle overrides are easy to break. The fragment should use the standard, readable AndroidX Fragment, ContextCompat and RecyclerView names. Behaviour must stay exactly the same: the refresh header colour, list layout, share text, clipboard actions and status bar colour on resume.

Right now the fragment gets its context through t() in every place it needs one. That covers building the refresh header view, creating the LinearLayoutManager, calling BynGoodsApi.getInstance for the goods list and the goods detail, building GoodsAdapter, the two BynUtils.copyToClipboard calls, and the ConfigUtils lookups for account id and user token. It sets the list orientation with linearLayoutManager.b(VERTICAL). It resolves the header colour through androidx.core.content.b_2.c with t() wrapped in Objects.requireNonNull, and it reads the app name string with a bare b(...). It also overrides O(), calls super.O(), and then applies setStatusBarColorForView. None of these names says what it does, so anyone reading the code has to know the mapping by heart.

What I want is for the code to read the way the Android APIs are documented. So t() becomes getContext(), b(resId) becomes getString(resId), and the colour helper becomes ContextCompat.getColor. On the layout manager, b(...) becomes setOrientation, and the O() override becomes onResume() with a matching super.onResume(). Each of these is a one-to-one rename of the same call. That keeps the change mechanical and keeps behaviour the same, which matters more here than tidying anything else.

I could have used requireContext() instead of getContext(). GoodsDetailFragment already does that in one spot, and it would fail loudly if the fragment were detached. I'm sticking with getContext() in this file so that nullability semantics don't change as part of a rename. The one place that already guarded the context, the colour lookup, keeps its Objects.requireNonNull. The header class c_2 has an unclear name too, but it is a library type, so renaming it is out of scope. I'm leaving it as it is.

The lifecycle override is the risky part. If O() on the base class is not actually onResume, this change moves the status bar colouring to a different point in the lifecycle. The parent override could also end up running twice or not at all. I still need to look at BaseWebFragment and its parents to confirm that nothing else overrides or calls O() and expects this class's body to run there. Likewise, getString has to resolve com.tencent.imsdk.R.string.app_name the same way b(...) did, so the share text still reads 【用…再省】 with the same app name. buildGoodsUrl keeps its three getContext().getResources().getString calls and the same format arguments, including the trailing 1 and getActivityType().

The same treatment has to go through the sibling fragments so the codebase stays consistent. In GoodsDetailFragment and GoodsDetailFragment2, q() becomes getArguments() and y() becomes getResources(). RecyclerView's a(...) becomes addItemDecoration or addOnScrollListener, depending on what it was passed, and t() becomes getContext(). In AlbumListFragment, C() becomes getChildFragmentManager() and the layout manager and colour calls change in the same way. Other fragments that use these calls will need the same pass.

For tests, I'd pin down what a user can actually see. After onResume, setStatusBarColorForView should be applied to the content view. The recycler view should have a vertical LinearLayoutManager, and the refresh header should carry the text_color_6 colour. The share text built from a known profit model should contain the app name, the account id and the user token in the expected lines. Actions 0 and 1 should put the share text and the tkl on the clipboard, and each should show the 复制成功 toast. Building the goods URL from a fixed item id should give the same string as before.